The wallet tests leave parts of the recharge and withdraw screens untested. The withdraw test never checks that the withdraw button stays disabled until an amount is typed. The recharge test offers only the Fuiou Alipay way and pays the preset 30. It never covers a coupon-marked amount, a custom amount typed into the last row, or a WeChat payment. I want the recharge test to cover all of these end to end against the backend stub. Then a regression in coupon marking, custom amounts or the WeChat order flow fails a test instead of reaching couriers.

Today the withdraw test opens WithdrawActivityV2 from the wallet. It waits until tv_money shows the 100 income, types 30 into et_money, and presses btn_out_money. It never looks at the button before anything is typed. I want a plain assertFalse on btn_out_money's isEnabled right after the income appears. That pins down that an empty amount cannot start a withdrawal. It needs the assertFalse import.

The recharge test currently puts one pay way, Fuiou with PaymentId 6, into server.payWays. It waits for rv_chargeways to hold one item, presses charge_enter, and expects a recharge order with Amount "30". It then checks that the order goes to RechargeOrderFYParameter and the Fuiou callback. The order stays unpaid, the balance stays at 88.5, and the screen stays open. Nothing touches charge_recycler, the coupon list, or WeChat.

Coupons first. I add one coupon to wallet.coupons with RechargeAmount 50, State 1 and a rule text. Then I wait until charge_recycler has 6 items and the stub has recorded a call to V2/User/RechargeTypeCoupon. The list can fill before the coupon request returns, so waiting on the item count alone would race. Under Robolectric a RecyclerView creates no view holders until it is laid out, so I measure it and lay it out at 1080 by 4000. Then findViewHolderForAdapterPosition returns rows. Position 1 should show the coupon marker and position 0 should hide it. That means the 50 amount probably sits at index 1. I will confirm the preset amounts in the adapter before relying on that index.

For the custom amount, the last row, index 5, holds an et_value field. I click it first, since the adapter probably selects that row on click and rebinds it. Then I idle the main looper and lay out again, because the rebind can swap the holder. Only after that do I set "45" on the fresh holder's EditText. If I set the text before the relayout, it could land on a stale view. The Fuiou order should then carry Amount "45" instead of "30". The rest of the Fuiou checks stay as they are.

WeChat needs a second pay way. I add PaymentId 1, named 微信支付, ahead of Fuiou, and the ways list now waits for two items. Fuiou must still be the way used for the first charge_enter press, with WeChat at position 0. I will check how ChargeActivityV2 picks its default before settling on this order. After the Fuiou checks I lay out rv_chargeways, click row 0, and press charge_enter again. No WeChat app is installed in the test, so there is no callback to wait on. The sign that the request reached the SDK is a "sendReq" log line under the MicroMsg.SDK.WXApiImplV10 tag, read through ShadowLog. I will check that the SDK really logs under that tag here.

The WeChat run should create a second recharge order for 45, unpaid. Its OrderId must match the first call to V2/User/CourierRechargeOrderWxAppPayParameter. That ties the order to the pay-parameter request rather than only showing that something was logged. If the stub lacks the WxAppPay route or coupon records, BackendStub needs them. That still needs a look.